When MainActivity hands the host view content that is already a composable lambda, the host view wraps it in another composable lambda before composing it. Such caller-built content should be composed directly, as the caller made it, so the activity's screen renders and recomposes as intended.

Right now the content setup in ComposeHostView always builds the body with ComposableLambdaKt.composableLambdaInstance(-1083716542, true, new Composer.Block(content)), whatever content is. MainActivity's content, and the theme content passed on to BrowserTheme, arrives as a z30 that already carries a real ComposableLambda in its real field. Wrapping that in a Composer.Block adds a second lambda layer under its own fixed key. It probably also routes the call through the Block adapter's composer handling instead of the runtime's own. That is likely why the caller's recomposition scope is not the one the runtime tracks.

So I check for a z30 and use its real lambda as the body. Otherwise I keep the existing wrapping, since plain content still needs it. I don't change the Block adapter itself, because other callers depend on it. The locals array, and the composition that is created only when it is still null, stay as they are. A test should pin down that a z30 passed in is composed through its own lambda rather than a new wrapper, and that non-z30 content still composes through Composer.Block.